The live-start screen code uses local names and parameter names that are misleading or meaningless, which makes it hard to read and easy to misunderstand. The value read from getSharePlatform is called loginPlatform, even though it is the last share platform. A parameter is misspelled "cuurent". Single-letter names such as b, r and p hide what they hold: the saved location preference, the room start request, and the preferences object. We want these named for what they are, with no change in behaviour, so the start flow and its restore logic can be followed without guessing. Neighbouring live-room classes with similar naming problems should get the same treatment.

In LiveStartView, the setup code reads the user's last share choice through getSharePlatform(). It stores the result in loginPlatform. It then skips the codes -1, 7 and 8 and switches on the rest to restore one share switch. The name is wrong: the comment above it lists share targets (QQ, WeChat circle, Weibo, Facebook and so on), not login methods. I rename it sharePlatform. The conditions stay exactly as they are: the checks against -1, 7 and 8 and the switch cases. So the restore rules described in the comment still hold, including that code 11 restores nothing and unlisted codes select the WeChat circle switch.

The location setup reads the "showLocation" boolean with a default of true into a variable named b. It feeds that value to locationSwitch.setNormal and to the showLocation field. I call it savedShowLocation, because that is what it is: the persisted choice, not the live field. In startLive, the RoomAnchorStart.Request being built is r and the SharedPreferences is p. I name them request and prefs. The logic around them stays the same. A request with the typed title is built only when nameEdit is non-empty and EditTextUtils.isTextTooLong says the text is not too long. Otherwise a request with an empty title is built. showLocation is written back before message 1024 is sent with the request. When roomInfo is missing or disabled, only message 100 is sent.

deselectOtherSwitches takes a parameter spelled cuurent. I fix the spelling to current. It is a parameter name, so callers are not affected. The method still resets every switch in shareSwitches other than the given one to normal.

I considered going further, for example merging the two builder calls in startLive into one with a computed title, or pulling the restore switch into a map. That would change structure, and review would then have to confirm that behaviour is unchanged. Pure renames keep this reviewable at a glance, so I hold back. The redundant roomInfo != null check inside the outer enabled check stays as well, for the same reason.

The same cleanup belongs in the neighbouring classes so the naming is consistent. LiveStartHandler holds a LiveStartView in a field called liveController, which becomes startView. LiveShowView's LiveFinishPage field roomController becomes finishPage, and its comment about null checks is updated to match. That class's broadcast request and message model lose their single-letter names. The same goes for the matchers and patterns in LiveMessageSender and UserResponseHolder, and the UrlClickSpan constructor parameter in SystemHintHolder. The renamed fields in LiveStartHandler and LiveShowView are probably only used within their own classes, but I should search for other uses before relying on that. No behaviour should change anywhere. The check is that it compiles and that the existing flows work as before: the share restore on launch, the location toggle persisting across starts, and message 1024 carrying the request with the right title and the NoShowLocal flag.